The list item click handler and the page-loading request in MyFocussActivity build every user-id and page-number string by wrapping String.valueOf in a StringBuilder and calling toString right away. That adds nothing, makes the comparison with the stored user id and the four intent extras hard to read, and hides what the code really does. Please simplify these conversions so the code states plainly what it passes. Which screen opens, the "id" extra, and the request parameters must all stay exactly as they are now. This matches the tidy-up being done in the nearby calendar and follow-click code.

In the item click handler, the activity compares SharePreferenceUtil.getUserId() with the tapped fansBeans entry's user id. It then puts that same id as the "id" extra on one of four intents: MyPersonalHomeActivity, MyPersonalHomeNotModelActivity, LookPersonalHomeActivity or LookPersonalHomeNotModelActivity. Each of those five places builds the string as new StringBuilder(String.valueOf(...getUser_id())).toString(). The "page_num" parameter in the fans list request uses the same shape around pageNo. A StringBuilder that only takes a String and turns straight back into one gives an equal String, so the wrapper is noise.

I'll remove the wrapper and keep String.valueOf everywhere. I won't switch to concatenation with "" or to Integer.toString. String.valueOf already handles whatever type getUser_id returns, and for a null object it gives "null", as it does now. Keeping it means the equals comparison behaves exactly as before. I'm not touching the null check on the stored user id, the user_type branching, or the surrounding catch. The comments there describe behaviour this cleanup leaves alone.

The edge cases match the old ones. A null stored id still short-circuits into the "Look" branch. A null user id on the bean still becomes "null", just as StringBuilder would have received it. pageNo becomes the same decimal text. Nothing else in this file needs to change. The related files get the same sort of tidy-up, such as View.GONE in place of the literal 8 and clearer local names, but they don't depend on this one.

A test should pin down what stays the same. Tapping an entry whose user_id matches the signed-in id opens the personal home screen matching its user_type. Tapping any other entry opens the matching "Look" screen. In both cases the "id" extra equals String.valueOf of the bean's user_id. The fans list request should still send "page_num" as the decimal page number, alongside "type" "1" and "page_line" "10".